The favorites edit dialog, which removes several favorites at once, is hard to read and maintain. Its reactive code goes through a stream type and an emitter type with unclear short names. A single overloaded one-letter method stands for composing, subscribing, creating, emitting and completing. The store is reached through an entry point that differs from the one the surrounding screens are moving to. I want this dialog written against the standard reactive library types and their named operators, using the same shared entry point as those screens. Removal, loading and grouping should keep working as they do now.

Today the dialog does three reactive jobs. On confirm it shows a progress message and hands the adapter's selected positions, not manga ids, to the library store for removal. It binds that call to the fragment lifecycle through `.a(j())`, moves it to the io scheduler and subscribes the boolean and error consumers. `createLoader` asks the store for all favorites, passing a null query, with the grid's sort and source-grouping preferences. `swapCursor` builds a stream from `handleCursor`, runs it on the computation scheduler and hands the grouped list to the list consumer. `groupBySource` counts mangas per source. It emits only if the context still exists and the emitter reports `c()` as false, and then it calls `a(items)` followed by `a()`.

The trouble is that almost every step has the same name. On the stream type `clb`, `a` means compose in one place, subscribe in another and create in a third. On the emitter `clf`, `a` means both emit-next and complete, depending only on the arity. `c()` appears to be an unsubscribed check, but nothing in the name says so. A reader cannot tell a lifecycle binding from a scheduler switch from a terminal subscription without knowing the argument types. That makes mistakes in ordering or a missing subscribe easy to overlook.

I'll use `rx.Observable` and `rx.Subscriber` directly, with `compose`, `subscribe`, `Observable.create`, `onNext`, `onCompleted`, `isUnsubscribed` and `bindToLifecycle()`. The store will be reached through `ApiClient2.getInstance()`, the same entry point the downloading-chapter, all-favorites and source-list screens are switching to. I could instead keep the short types and add comments or thin aliases, but that leaves two vocabularies in the codebase and the overload problem in place. Matching the other screens keeps each call chain readable the same way everywhere. On the store I'll call `removeMangas` and `queryByFlag`, which the all-favorites screen also uses for its query. I still need to confirm that `removeMangas` accepts the collection of positions and that `queryByFlag` takes the sort, the grouping flag and a nullable query in that order.

The behaviour has to stay as it is. Grouping still emits nothing when the context is gone or the subscriber has already unsubscribed, and in that case it also never completes. The order of operations stays the same: lifecycle binding first, then the scheduler transformer, then the subscription. The comments about positions versus ids and about the null query stay accurate. `handleGroups` keeps taking a raw `Subscriber`. That matches how `EditFavoriteSubscriberConsumer` calls it, but I still need to check that consumer, because it now has to produce something `Observable.create` accepts.

Other places have to agree for this to compile. The base class `BaseEditSelectionMangaDialogFragment` must declare `createLoader` as returning `Observable<Cursor>`. The dialog must inherit `bindToLifecycle()` from its base. The helper consumers (boolean, error, list and subscriber) must fit the standard action and on-subscribe shapes. `SchedulerTransformers` must return transformers that work with `compose`. I'll go through each of these rather than assume it.

A test should check several things. Confirming a removal passes exactly the adapter's selected positions to the store. The loader passes a null query along with the current sort and grouping preferences. Grouping a cursor emits one list and then completes. Nothing is emitted once the subscriber has unsubscribed or the context is null. Results stop arriving after the dialog's lifecycle ends.